The screen code for the error-video dialog needs to inflate this dialog's binding straight from a LayoutInflater and reach its apply button by the name it already uses. Today the binding exposes only a generic frame field and offers no inflate entry point, so that screen code has nothing to call.

FrameTextBinding is an abstract ViewDataBinding with a frame and a label. It passes NO_FLAGS (zero) up, so it has no observable fields. Callers that show the error-video dialog refer to the frame as the apply button. They also expect a static inflate(LayoutInflater) like other generated bindings. Neither exists now. I'd rather not rename the public frame field, because other code probably reads it. So I'll add a getBtApply() accessor that returns frame, which leaves the field alone. I'm following the same pattern in the sibling bindings I'm touching, such as EdgeLightBinding3, EpoxyListBinding and PickerBaseBinding.

The inflate method calls ViewDataBinding.inflateInternal with R.layout.dialog_noti_error_video, no parent, no attach, and the default component. That needs imports for LayoutInflater, NonNull, DataBindingUtil and the app R. The cast only holds if the generated binding for that layout is a FrameTextBinding, so that layout mapping needs a check. A test should inflate the layout and assert that getBtApply() is the same object as frame.